The post-list adapter still refers to the old names of shared helpers: the number parser's old package, the old screen-utility helper, the old skin resource manager and the old list-adapter base type. The sibling adapters (the post adapter, the lottery adapter, the sub-post layout) are moving to the consolidated names, such as BdUtilHelper, SkinManager and AbsDelegateAdapter. Until this adapter follows, it will not build against the shared library and will stay inconsistent with its neighbours. The adapter should use the current helper names. How posts look and behave in the list should not change at all.

Right now PbListAdapter2 pulls in NumberParser from the lib.parse package and UtilHelper from the adp util package. It takes TypeAdapter.ViewHolder in its createViewHolder and getView overrides. Every skin call in the file goes through SkinResourceManager: background colours on the divider lines and praise rows, text colours on the name, floor, time, manage and location labels, image resources for the rank, bawu, gender, floor-host and more/delete buttons, and getColor and getDrawable for the rich text and the manage button. UtilHelper supplies the screen width for contentMaxWidth in the constructor and expandTouchArea for the location container.

The need comes from the shared layer, not from this adapter's logic. The neighbouring adapters are being pointed at lib.convert.NumberParser, BdUtilHelper, AbsDelegateAdapter and SkinManager. BaseListAdapter's abstract hooks probably now take AbsDelegateAdapter.ViewHolder, so this file has to be renamed in step or it stops compiling. I want the same move in every file rather than a compatibility alias that keeps the old names alive. An alias would leave two spellings of the same helper across the code, and the others are already committing to the new ones.

So the work is a rename and nothing more. The four imports get the new package or class names. Both overrides take AbsDelegateAdapter.ViewHolder, still casting to PbPostViewHolder and still delegating to inflateHolder and fillView. Each SkinResourceManager call becomes a SkinManager call with the same method name and arguments: setBackgroundColor, setViewTextColor with its mode argument, setImageResource, setBackgroundResource, getColor and getDrawable. The two UtilHelper calls become BdUtilHelper.getScreenWidth and BdUtilHelper.expandTouchArea with the same parameters. I keep the explicit (View) casts on userRankView and userBawuView so overload resolution stays as it is now.

I need to check a few details rather than assume them. The other adapters call setSkinBackgroundColor, setTextColorState and setSkinImageDrawable on SkinManager, not the method names this file uses. I have to confirm SkinManager also exposes setBackgroundColor, setViewTextColor, setImageResource and setBackgroundResource with these signatures, including the int mode on setViewTextColor. If it does not, the calls here need mapping to whatever it offers. I also need PbPostViewHolder to extend AbsDelegateAdapter.ViewHolder, or the return in createViewHolder will not type-check. I need BdUtilHelper to carry expandTouchArea with the (context, view, top, right, bottom, left)-style int arguments used here. NumberParser only moves package, so any parse calls in the unseen parts of the file should keep working, but a quick look at its methods is worth doing.

No behaviour should shift. The colour and drawable ids, the visibility values, the floor-1 versus reply branching, the praise-line choice at position 1 and the ds30/ds60 margin arithmetic all stay as they are. contentMaxWidth is still computed once in the constructor from the screen width minus ds60. It therefore still ignores later width changes, which the existing comment already notes. Any remaining reference to the old names in parts of the file I am not touching would break the build, so I search the whole file for SkinResourceManager, TypeAdapter and the adp UtilHelper.

Verification is mostly the compiler, since the rename should not change anything a user can see. A useful check is a render of a floor-1 post and a reply with location data, praise users, bawu and gender icons, and an addition. It would confirm the skin colours and icons match those the old manager applied, and that the location container still gets its enlarged touch area. It should also confirm that contentMaxWidth still equals the screen width minus ds60.